ShareParams keeps its own hand-written table for turning a primitive class into its wrapper class before casting stored values in get. That table duplicates a mapping the project's Kotlin runtime already provides, and it has to be maintained separately. Please drop the private table and use the standard wrapper lookup, with get behaving exactly as it does now.

Right now get(Class<?>, String) calls the private helper boxed, which walks eight comparisons to map byte, short, int, long, float, double, boolean and char to their wrappers and returns anything else unchanged. It does this because Class.cast on a primitive class rejects every boxed value. The Kotlin runtime has this same mapping. Wrapping cls with JvmClassMappingKt.getKotlinClass and reading getJavaObjectType gives the wrapper for a primitive and the class itself for any other type, so boxed can go. I'll leave a short comment explaining why the primitive is widened, because without boxed that reason is no longer obvious.

The rest of get is untouched. A stored value is still cast and throws ClassCastException if the type does not match. For a missing key, whatever default branches come after the cast still see the boxed class, and any other type still gets null. This does rely on the Kotlin stdlib being on the classpath, which I'll confirm. Tests should call get with int.class, boolean.class and char.class to check the cast succeeds on stored boxed values, check the default returned for a missing key, and check that String.class and mismatched types behave as before.